The news list fragment no longer builds against the current AutoLazyFragment base class and CommonUtil helpers. It overrides a lazy-init hook the base class no longer exposes, and it calls an empty-state helper under a name that has since changed. As a result the list's layout never gets set up lazily and the build fails. The fragment should compile and behave as it did before: build its content on first lazy display and show the "没有任何申请记录哦" placeholder when there is no data.

Right now NewsListFragment overrides onLazyInit, calls super on it, and inside that sets the fragment_activity_center_list layout and calls initView. The base class now exposes the lazy content hook as onCreateViewLazy, and the sibling fragments (HonorGiftFragment, NewHomeDealFragment, HuodongCenterFragment and others) are all moving to that name. An @Override on a method the parent no longer has won't compile. Even if the annotation were dropped, the method would never be called, so the view would never be set up. So I rename the override and its super call, and leave the body untouched. I'm not adding a destroy override here, because this fragment has no binding or EventBus registration to release.

The empty-state path calls CommonUtil.showEmptyData in two places. One is when the body or the list is null. The other is when the list is empty, which sits in the else branch that probably checks the list size; that condition isn't shown. The other fragments now call CommonUtil.showEmptyView, so I switch both calls to it with the same arguments: page, items, message, color resource and refreshLayout. This only works if showEmptyView has an overload that takes the color argument. ExchangeGameGiftFragment calls it without one, so I still need to check that signature. A check should confirm that the layout inflates on first visibility and that a null list or an empty list both show the placeholder without changing lastId.